Answer handlers in the web dialogs and app factories check for success by comparing the envelope's result code against a bare literal 0. The success check should read as a named meaning instead, so intent is clear and every handler tests success the same way.

In C00305AddRight, the answer handler reads aEnvelope.getResultCode() and compares it with the literal 0. On a match it calls finish(0). Otherwise it loads the alert HTML, shows the result text and leaves the dialog open. The same bare-0 comparison recurs in the add-user, add-role, edit-role and add-roles dialogs, in CApp, in the preset dialog and in several CAppFactory registration handlers. Nothing in the code says that 0 means success, so a reader has to trust the comments. Keeping a private constant in each class would spread the duplication further. I'll reference the shared CResultCode.SUCCESS from de.renmevio.nyssr.result instead and import it in each file.

Behaviour must stay identical. That only holds if SUCCESS is an int equal to 0, which still needs a check where the constant is defined. finish(0) is unrelated, because that 0 is a close reason, not a result code. A test should pin down that a zero result code still closes the dialog and that any non-zero code still shows the alert.